The hand-written Parcelable creators for the CardProcess variants (CardPayment, TokenizedCardPayment, CardTokenization) read their MerchantDetails through a static CREATOR member on MerchantDetails. That member is no longer a dependable way to get its creator, so these creators are fragile and may stop compiling. The card-process objects must keep restoring from a parcel exactly as they do today, with the field order and values unchanged, so saved state and intents carrying a card flow still work.

Each of the three nested Creator classes in CardProcess builds its object by reading MerchantDetails first, calling MerchantDetails.CREATOR.createFromParcel(parcel), and then reading the remaining fields in a fixed order. It then reads an int and a string for CardPayment, or an int and two strings for TokenizedCardPayment, and finally the TrackedReference via its own CREATOR. MerchantDetails is probably a @Parcelize class. With kotlinx.parcelize the generated CREATOR is not a proper Kotlin companion member, so calling it from Kotlin is unreliable. The supported route is parcelableCreator<MerchantDetails>(), which resolves the generated creator. That is what I'll use in all three places. I'll leave the TrackedReference.CREATOR calls alone, since that class appears to declare its own CREATOR.

I'm not calling parcel.readParcelable here. It writes and reads a class name, which would change the wire format, and that has to match whatever writeToParcel does now. createFromParcel on the creator reads the bare fields, so the byte layout stays the same. I still need to check that each writeToParcel writes MerchantDetails with writeToParcel directly and not with writeParcelable. It is also worth checking other call sites of MerchantDetails.CREATOR in the project. A test should write each variant to a Parcel, reset the data position, recreate it through its Creator, and assert equality. allowsCardScanner is the exception: it is never parcelled, so the restored value is the default.